Popups across the app are opened through a local `DialogHelper` builder whose method names differ from call site to call site. We want every popup shown through the XPopup library's builder directly, with the same dialogs and the same dismissal behaviour, so that a single consistent API is used everywhere.

In `WidgetFragment`, the event handler that runs after a widget is saved builds a `DialogHelper.Builder(requireContext())` and calls `asCustom(SaveWidgetSuccessAndGuideDialog(...))` and then `show()`. Call sites elsewhere reach the same kind of builder through `setDialog`, `setCustomDialog`, `setView`, `setCancelable` or `setCanceledOnTouchOutside`. That inconsistency is the real problem. I'm replacing the import with `com.lxj.xpopup.XPopup` and calling `XPopup.Builder(requireContext())` directly. `asCustom` and `show()` already match XPopup's names, so nothing else in this file needs to change.

The same change applies to the other fragments, activities and helpers. `setDialog`, `setCustomDialog` and `setView` become `asCustom`. `setCancelable(false)` becomes `dismissOnBackPressed(false)`. `setCanceledOnTouchOutside` becomes `dismissOnTouchOutside`. `setPopupAnimation` becomes `popupAnimation`. Any call site still importing `DialogHelper` must be found and converted before the helper can be retired. A manual check should confirm that the save-success guide dialog still appears after a widget is saved and can be dismissed as before.